The collected-products fragment casts the activity to Context before asking UserSession for the user token. That cast is redundant noise, and it keeps an otherwise unused Context import alive. The same cleanup is wanted across the other fragments that fetch tokens or user IDs this way, so the code reads plainly with identical behaviour.

In MyCollectionProFragment, the data load builds a ProductApi and calls UserSession.getUserToken((Context) activity). The token then goes to fetchCollectedProducts along with a CollectionProCallback carrying the display metrics. The activity field is probably the FragmentActivity that the imports point to. Any activity is already a Context, so the cast is an upcast that does nothing at runtime. A null activity stays null either way, so that case behaves the same. The only reason the android.content.Context import exists is this cast.

I'll drop the cast and the import. This is safer than adding another getUserToken overload or changing its signature. I still need to check that UserSession has no second getUserToken overload that the bare argument would resolve to instead. The same edit is needed in MyCollectionInfoFragment, MyOrdersDoorFragment, PersonalStoreProductionFragment, and for getUserId in MeiJiaShiFragment. The file should compile cleanly, and the fetched token should be unchanged.